Refreshing tracking from the session screen fails silently. When the parent-login request errors out or comes back with a body that cannot be parsed, the user sees nothing, and each refresh starts a new request queue. The refresh should call the login endpoint over https, as the tracking base URL now does. It should tell the user when the network or response is bad, and reuse one queue across refreshes.

Right now `refreshtrack()` builds a POST `StringRequest` to the parent-login URL over plain http. If parsing the response throws a `JSONException`, the listener only prints the stack trace. `onErrorResponse` only writes a `Log.v`. Either way the user who tapped refresh gets no feedback at all. On top of that, every call does `Volley.newRequestQueue(this)`, so each tap spins up a fresh queue that is never reused.

I'll switch the URL to https to match the `baseurl` change in Constants. In both failure paths I'll show a long Toast with `Constants.Badnetwork`, which probably already holds the bad-network text; that is worth confirming. For the queue, I'll hold it in a `requestQueue` field on the activity and create it lazily on the first refresh. An app-wide singleton queue is the other option the code suggests, but it is more than this screen needs, so I'll keep it local. That way repeated taps on `btnref` share one queue. The Toasts use `SessionActivity.this` as context, because `this` inside the listeners is not the activity.

The test's `stopServer` now has to declare `throws Exception` for `server.stop()`. A test should check three things. An error response and a malformed body each surface the toast. The request goes to the https path. Two refreshes reuse the same queue.